The data model classes in com.obvono.common.data, ProblemRespondentAnswer among them, put their JSON key and exposure annotations on fields through imports from a package called unnamed. Some classes use names like JsonKey and Exposed, and others use unclear ones like b82 and me0. These are not the real Gson annotations. So the classes do not depend on the standard library, and it is unclear whether Gson honours the mappings when it parses the API's snake_case keys. Every model class should use the standard Gson annotations, with the same key names.

Right now ProblemRespondentAnswer marks each server-facing field with JsonKey and Exposed, imported from unnamed. The fields are id, problem_respondent_id, problem_question_id, problem_question_answer_id, problem_id, correct_answer, completion_time, status, updated and updated_at. Its sibling classes do the same thing, some through the differently named b82 and me0 imports. Gson probably parses these models. If so, it only reads its own SerializedName and Expose types, so the naming and exposure may not apply as intended.

I'll swap the two imports for com.google.gson.annotations.SerializedName and Expose and keep every key string exactly as it is. The same swap goes into the other model classes, ProblemRespondent, ProblemQuestionAnswer, ProblemQuestionImage, ProblemProblemQuestion and the two join classes, so the package is consistent. Changing only this file would leave mixed annotation sets. Writing custom type adapters is another option, but it would be heavier than using the library's own annotations.

The local-only refreshedAt field stays without annotations, so when Expose filtering is on it should stay out of serialization. The separate "updated" flag and "updated_at" have to keep their distinct keys. Any remaining references to the unnamed annotation types elsewhere still need a look before those types go away. Whether the Gson builder turns on Expose-only filtering and registers a Calendar adapter also needs checking.

A test should deserialize a sample snake_case payload into ProblemRespondentAnswer and check that each field is filled in. It should also check that refreshedAt is left out of the serialized output when Expose filtering is on.